FreeCell's tableau columns and free cells hold bare cards. That leaves nowhere to carry per-card pile information, such as whether a card is face up and which deal slot it came from. The home screen's "Continue" shortcut for FreeCell should open a board where every one of the 52 dealt cards is placed at its pile's offset. The game state, the rules, the save/restore format and the tests all need to agree on that richer per-card model, so that moves, scoring and auto-targeting keep working.

Right now MoveRules treats every column entry as a Card. isRun casts neighbouring elements to Card and compares rank and colour. The move check casts the first moved card and the column's top card. The ordering score casts each pair in every column, and findTarget builds a two-element list from a column top and the given card, then asks isRun about it. GameState is moving to filling columns with PileCard objects: a card, a face-up flag, and the deal index. Once that happens, every one of these casts would throw ClassCastException at runtime, because the lists are raw.

The least invasive fix is to keep the rules working on Card values and unwrap at the points where elements leave a list, by casting to PileCard and reading its card field. I prefer this to teaching isRed or ComposeUtils.rankValue about PileCard: the rank and colour logic stays about cards, and the wrapper stays a storage concern. findTarget still takes a bare Card, which ActionTask now passes by unwrapping the card just below the moved one. Because isRun now expects PileCards, findTarget has to wrap its argument. I do that with a face-up PileCard whose index is -1, the same convention the test helpers use for cards that did not come from a deal.

Other pieces have to change alongside this. GameState wraps each dealt card with its deck position, and the serializer switches to a PileCard serializer for piles and cells. The test helpers produce PileCards, so FreecellRulesTest's run and foundation cases run through the unwrapping paths. A test should also pin down that the Continue route to game/freecell renders exactly 52 placed card nodes. Free-cell reads elsewhere in this file probably need the same unwrapping, and I still have to look at them.